Version checks on Build.VERSION.SDK_INT across the app compare against bare integers such as 30, 31, 33 and 29. Each one needs a comment to say which release it means, and a mistyped number would pass unnoticed. The reply capture activity has the same problem. It also names the view parameter of its window-insets listener "inset", which reads like the insets object itself, and it keeps a temporary for the saved state that adds nothing. I want these checks to use the platform's named version codes, with clearer names in the same spots. Behaviour must not change.

In NotificationReplyCaptureActivity, SDK_INT is compared with the literal 33 before ClipDescription.EXTRA_IS_SENSITIVE is set on the copied clip. It is compared with the literal 30 before importantForContentCapture is set to exclude descendants, and again in the window-insets listener, which picks between getInsets on systemBars plus displayCutout and the deprecated systemWindowInset getters. The comments nearby spell out "API 33" and "API 30" because the numbers say nothing by themselves. I will use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are the same integer values, so every branch takes the same path on every device and the existing comments stay accurate.

While I am in the insets listener I will rename its first lambda parameter from "inset" to "view". It is the View whose padding gets set, and "inset" next to "insets" invites confusion. In the save-and-close handler, the local "saved" is only read once. I will inline it as capture.state.value?.draftSaved == true. The null-safe comparison still sends a null state to the closeAfterSave branch, so that case is unchanged. I am not touching the reviewCurrent() gating or the finish ordering.

The same cleanup has to go through the other files so the project stays consistent. MailDateTimeObserver's RECEIVER_NOT_EXPORTED registration and MailNotifications' POST_NOTIFICATIONS check move to TIRAMISU. The setAuthenticationRequired calls and LocalCalendarReminders.precise move to S. AppUpdateDownloadService's foreground-type check moves to Q, and its repeated 1398031875 id should come from one UpdateDownloads.NOTIFICATION constant. That constant probably has to be declared on UpdateDownloads, and I need to confirm its value matches so the notification is still replaced in place. I will also rename the "setup" local in LocalCalendarReminders to "databaseKey", and grep for any remaining bare SDK_INT literals. Since behaviour is identical, the existing tests should pass unchanged. A useful extra check is that the download service's posted notification id still equals the previous value.